The address block of the sender (lawyer) data has moved to a shared, generic details structure with positional text slots. The old named fields for address, street number, CAP, city, province and country no longer exist. The confirm handler of the sender dialog still writes to those old names, so it no longer builds. Confirming the dialog must again save the five address inputs into the matching slots and set the country to "ITALIA" under the same rule as before. The load path in the dialog must agree slot for slot.

Today the confirm listener copies the trimmed text of the address, street number, CAP, city and province fields into the named members of senderInfo.details. It then sets country to "ITALIA" if any of address, CAP, city or province is non-empty, and to an empty string otherwise. Street number is not part of that check. Now that details exposes only text1 through text6, every one of those assignments has to move to a slot.

I keep the slot order that the dialog's loading code uses. Address goes to text1, street number to text2, CAP to text3, city to text4, province to text5 and country to text6. If the two sides disagree, values would silently move between fields each time the dialog is opened and saved. That would be worse than a build error. I also keep the country condition exactly as it is, so it tests text1, text3, text4 and text5 and leaves out text2. Putting street number into the check would change when "ITALIA" is filled in, and that is not part of this rename. The other senderInfo assignments, such as name, fiscal code, the pec value kept in city, and email, stay as they are.

Other code that reads or writes the old detail names, such as exporters or serializers of the sender, probably needs the same mapping and still needs a look. A test should confirm the dialog with each address field filled and check that the matching slot holds the trimmed value. It should show that text6 becomes "ITALIA" when any of the four checked fields is filled, and stays empty when only the street number is given.